The public transport leg row in the trip summary sheet doesn't list the stops the service passes through. A rider should be able to expand a leg to see its intermediate stops, with the first and last stops left out because they're already shown. The list should start collapsed. A leg that has no stops in between should show no stops control at all.

Today the summary adapter's leg binding sets the zero-emissions info visibility and click handler, then rebuilds the service info, occupancy and cars rows inside info_layout. Nothing in it touches the stops view that sits in the layout as trip_details_stops_view_2, so that view is never filled or set up. The item already carries stopsSequence, which is probably nullable. I drop its first and last entries, and treat null as empty. If only the endpoints are present, the list comes out empty, and in that case I set the view to GONE rather than show a toggle that opens nothing.

The rows are recycled, so a holder may still hold the expansion state from an earlier leg. Because of that I reset the state fully on every bind. I set the presenter's expansionState to StopListState.COLLAPSED, set the button text from COLLAPSED.buttonTextRes, and call hideStopsList. Otherwise a reused row could open expanded or show a label that doesn't match its state. I look the view up with a nullable findViewById, the same way the zero-emissions view is looked up, so layouts without it still bind.

Tests should cover these cases. A leg with intermediate stops lists only those stops and starts collapsed with the matching label. A leg with just two stops, or a null sequence, hides the view. A rebound holder goes back to collapsed.